The epic that checks scooter availability decides whether an active time pass has run out by calling an unclearly named helper from an unrelated payment SDK package. That is hard to read and ties rent logic to a payment library. The expiry check should be plain and local to the epic: once the pass's finish time is reached, availability is checked again, and until then the countdown keeps ticking. The call that opens the how-to-use screen should also never receive null instructions.

Today, on each `TimePassRemainingTickAction` with an active time pass, the epic calls `a_2.b(finishedAt)` from `ru.evtatia.sdk.kassa.payments.extensions`. If that returns true it calls `checkAvailable(state)`, otherwise it advances the tick. It is unclear what that helper expects or how it treats null, and a rent feature should not depend on a payment SDK for this. I will replace it with a private `isPast(finishedAt: String?)` based on `OffsetDateTime`. A null finish time counts as passed, so the epic re-checks availability instead of counting down forever. A time equal to now also counts as passed, because the check is `!isAfter(now)`.

I considered reusing the new `isOverExpired` extension, but it treats null or unreadable input as not expired and reads the time as UTC. That is the opposite default for null, so I keep a local helper. `OffsetDateTime.parse` throws on malformed input, which is worth knowing. The other code imports threeten bp, so I probably need to confirm that java.time is available for the app's minimum SDK.

Two call sites also have to match the model code. `parsePassType` now has to be called inside `with(TariffResponse.TariffType)`, probably because it is declared as an extension inside that companion. `instructions` may hold nulls, so I pass `filterNotNull()` to `GoToHowToUseEffect`.

Tests should cover a past finish time (re-check), a future one (tick only), null (re-check), and instructions containing nulls.